In the task statistics screen, a scrolled list row can still show day markers from a week it displayed earlier, and tapping those stale days still responds. Each week row should show only its own days. The page-end analytics event should also be reported correctly.

In TaskTotalFragment's adapter, I see the holder's colour and semicircle drawable reset for each bind. The loop over dynamicModelList only makes a day view visible for days that have a record. Nothing hides them again, so when a holder is reused, sunRyt through satRyt keep the visibility left by the previous week, and with it their click handling. My plan is to set all seven day views to INVISIBLE at the start of each bind, before the loop. INVISIBLE rather than GONE keeps the row's layout fixed, and invisible views also stop taking clicks. TaskDetailActivity has the same adapter pattern and gets the same reset. A test should bind a holder to a week with many days, then rebind it to a sparser week, and check that only that week's days are visible and clickable.

Separately, onPause calls MobclickAgent.onPageEnd with "退出任务统计页面". That is probably not the name onResume passes to onPageStart. Page start and end have to use the same name to pair up, so I'll change it to "进入任务统计页面" and confirm that this matches onResume.